The special information screen always asks the server for special 0, whatever special the user picked in the classify list. It should load the special it was opened for, so that tapping a special shows that special's details and not an empty or wrong one.

Right now SpecialInformationActivity never reads its intent for the special's id. So the ztID it sends with PHSocket_GetZthdInfo stays 0, and the existing test pins that down by expecting "0". The launcher, SpeciaZtActivity, probably already puts the id in the intent under its SPECIAZT key, though I still need to check that. So the fix goes on the receiving side. In onCreate I set ztId from getIntent().getIntExtra(SpeciaZtActivity.SPECIAZT, 0). Reusing that existing key keeps both screens on one name and avoids a second literal that could drift. Keeping 0 as the default means launches without the extra act as they do today.

The test should start the activity with SPECIAZT set to a non-zero value such as 31. It should then assert that the captured request carries ztID "31". That proves the value actually flows through, which a default of 0 could never show.